In CacheController, the loops that write the ad cache map and the asset cache map to JSON copy each entry's value into a throwaway local before using it once. This is extra noise in already routine code. Both loops should read plainly, with no change in what gets written.

Two loops in the cache controller's persistence code turn maps into JSON. One loops over internalAdCacheMap and puts each key with the value's toJSONString(). The other loops over internalAssetCacheMap and puts each key with AssetCacheEntity.a applied to the value. In both, the value is first bound to a local (entity, value) that is read once on the next line. That binding holds nothing, and the name value even repeats the property it came from. I plan to inline entry.value at both call sites. What each loop puts into the JSON object stays exactly the same. Why the helper is named `a` is unclear, and I'm not touching it.

Reading a map entry's value twice would add no overhead or side effect, and here it is read only once anyway. Behaviour is unchanged: the withContext wrapping, the key order from the map iteration, and the string produced for each entry all stay the same. Nothing else in this file needs to change for this. The existing serialization tests, if there are any, should already cover both journals. A quick round-trip check that each map serializes to the same JSON as before is enough.